The message center's view model is built straight on top of the inbox marketing singleton, which serves at once as the message stream, the deleter and the consent setter. That leaves the screen cut off from the app's marketing wiring. I want the message center to use the app's shared marketing setup, so consent, deletion and streaming behave the same as everywhere else in the app.

Right now the factory reads `InboxMarketingMessages.instance` and passes that one object as `streamMarketingMessagesAction`, `deleteMarketingMessagesAction` and `setMarketingForUserAction`. The screen never goes through whatever the marketing component wires up. So deleting messages or opting in touches only the inbox and probably never reaches the marketing platform or the backend consent. I'll get the component through `MarketingComponent.instance` and hand over its separate actions. Streaming uses `inboxMarketingMessagesStreamAction`, deletion uses `marketingPlatformAction`, and consent uses `marketingServiceAction`. Each dependency then comes from the layer that owns it, and I'm not tying the factory to one concrete class. I'll keep preferences, clock and formatter as they are. The Firebase messaging service reads the same `MarketingComponent.instance`, so the message center and the messaging service share a single graph.

The view model has to change too. Right now `DismissEvent` does nothing. It should pass the messages of the selected items to `deleteMarketingMessagesAction`. I still need to check how `SelectionClickEvent` is handled once it leaves that branch, because the `when` has to stay exhaustive. A test should open the message center from the drawer of the real main activity, opt in, and check that the server records `marketing_consent`. It should then deliver a few messages, select some with a long press and a tap, delete them, and check which ones remain before opening one.